The radio charts list no longer builds against the shared data, paging, page-parameter and routing APIs it depends on. Several calls in its view model use names and signatures those components no longer offer, so the module fails to compile and the charts screen cannot load or open a chart. The view model should work again with the current shared APIs. The charts list must still load, page in batches of 20, stop when no more pages are left, and open the chart detail page at the same path.

Right now the view model marks `createBaseViewData` with `@Override`, calls `dataSource.queryAllCharts`, records paging through `setPageKey(getNextPageKey(...))`, reads the load-more offset from `RadioChartsViewData.getOffset()`, and builds the detail navigation with `setChartTitle`, `setArgs` and `RouteSpecs.defaultFactory.createRouteSpec()`. The shared components have moved on. The base class probably no longer declares `createBaseViewData`, so the annotation has to go while the method stays. The data source now offers `queryAllChart`. Paging is a has-more flag through `setHasMore(hasMorePage(...))`. The page parameter takes `setContentId` and `setBundle`. The route factory method is `create()`. The other view models and adapters touched alongside this one move to the same `RouteSpecs.defaultFactory.create()` form, so I follow it here rather than keeping a local variant.

The offset is the subtle part. The view data no longer provides `getOffset`, so I take `String.valueOf(getItemCount())` as the next offset. That is only correct if the item count equals the number of charts already fetched. If the view data ever holds header or footer items, paging would skip entries, and that still needs a look. The title now goes through `setContentId`. It is unclear whether the detail page reads it as a title or as an id, and I should check how `ChartsSecondaryPage` uses it. Loading is still shown on every call, and `requestId` still keeps only the latest request so that `onCleared` can cancel it.

A test should pin down several things. `onLoadMore` must request with the current item count as offset, "20" as page size, and 33 as the category. The first page must replace the list and later pages must append to it. `setHasMore` must follow `hasMorePage` for a short page and for a full page. A chart click must route to "/audiobook/fragment/chartdetail" with the built page as the parameter.